Losing a round in Medium or Hard mode, or reaching the end of the 60-second clock in any mode, overwrites that mode's saved best score with whatever the player just scored, even when it is lower. A player with a best of 120 who ends a weaker round at 30 sees their best drop to 30. A mode's best score should only ever rise: a worse or equal result should leave the stored best exactly as it was. Otherwise the best-score display, which is the game's main reason to replay, means nothing.

In GameScene the game can end in two ways. The first is the failure branch, where the player falls too far behind. For modes 2 and 3 that branch calls UserData.setHighScoreForMode2 or setHighScoreForMode3 with GameManager's current score, with no condition. The second is the time-up path, where correctMove is reset and a switch on the mode calls setHighScoreForMode1, 2 or 3 the same way, also with no condition. Easy's failure path already keeps a higher best, which the rule test describes. So in every other place, a weak round simply replaces the stored best.

I'll guard each of these five calls so it only writes when the current score is strictly greater than the value the matching getHighScoreForModeN returns. I could instead make the UserData setters themselves keep the maximum. But the tests seed bests directly through those setters, and a setter that silently ignores values would be surprising and would make it impossible to reset a score. Keeping the comparison at the call site matches how Easy already behaves and keeps UserData a plain store. An equal score skips the write, and the result is the same. The first game in a mode still stores its score whenever it beats the starting value, presumably 0, though I should check that default.

The tests need to capture two things. After failing rounds across all three modes with a stored best of 50, each mode should still report 50 instead of being reset to the lower score. And in the time-up case, seeding mode 2's best above what a full 60-second round produces, then playing through to the LevelWonLayer, should leave that seeded best unchanged. The existing rules test currently expects 0 for modes 2 and 3, and that has to change to the preserved value.